On the local stores screen, tapping the navigate or call button before tapping any store marker crashes the app. No store has been chosen yet. In that case the buttons should do nothing rather than crash, because users can easily tap them first.

Both click listeners, on tvNavi and tvCall, read localStoreList[currMarkerIndex]. currMarkerIndex is set by the marker click listener, so it only names a store after a tap. Before any tap, its initial value probably does not index the list, for example -1. The list may also be empty or still loading. Either way the plain index throws, and the fragment dies on what looks like a harmless button press. I could guard with an explicit bounds check, or disable the buttons until a marker is tapped. Using getOrNull with an early return from each listener is smaller and covers every out-of-range case at once: a negative index, an empty list, or a stale index after the list shrinks.

The behaviour after a valid tap stays the same, calling MapUtils.naviByBaidu or PhoneUtils.call with the chosen store. I'm updating the comment to say nothing is chosen before a tap. A Robolectric test should open the local stores screen and click tvNavi and tvCall with no marker tapped. It should assert there is no crash and that no navigation or dial intent starts. It should then tap a marker and confirm the intent does start.